The change-management query service should answer JSON clients, but today a query sent with Accept: application/json never reaches the JSON handler. Even if it did, the JSON result would be wrong. The "member" entry holds a single object that every row overwrites, so the response never lists one entry per change. Rows also come back without the identifier the resource URI is built from. The JSON query should be routable under the same path as the RDF query. It should return one member per matching change, each with its own URI, and it should be refused the same way as the other licensed calls.

`getCMQueryJSON` has `@PathParam` parameters but no `@GET`, `@Produces` or `@Path` of its own, so JAX-RS never dispatches to it. I'm giving it GET, `application/json` and the same `/{strDomain}/{strCollabSpace}` template its path parameters already name. That lets content negotiation pick it over the RDF variant when the client asks for JSON. The integration test of the licensing refusal should then include a JSON-accepting request to the query URL and expect 401 like the others.

Inside the handler there are two bugs. First, the select list gets "PhysicalId" appended, but the comment above it says the loop reads each row's "physicalid" to build the resource URI. The selectable should match that lowercase key, or the lookup probably comes back null and every URI ends in nothing useful. Second, one `TreeMap` named `tmChange` is created before the loop. `createQueryBaseJSONResourceHeader` writes into it on every iteration, and `jsonQuery.put("member", tmChange)` stores that same map, so only the last row's values survive. I'm moving the map's creation inside the loop and collecting each one into a list that becomes the "member" value. Re-putting the list on every iteration is harmless, since it is the same reference.

Separately, `createQueryBaseJSONResourceHeader` currently only sets "type" and drops the server URL it is handed. The per-row URI therefore never appears in the output. It should store that URL under "rdf:about" so each member carries its own address. A unit test should assert that calling it with a URL yields that URL under "rdf:about".

When the query matches nothing, "member" is still never set. I'm leaving that as is. Failures after authentication still fall through to the existing catch.